The Parcelable creator behind EditPreviewConfig.CREATOR has an opaque name, _5iB, in package X. Nothing in the name says what it builds, so the parcelling path is hard to follow. Give it a name that says it creates EditPreviewConfig instances, with no change in behaviour.

EditPreviewConfig exposes its Parcelable.Creator as a static CREATOR field built from X._5iB. That name tells a reader nothing. Anyone tracing how the config is rebuilt from a Parcel has to open the class just to learn it is this model's creator. The fix is a plain rename to something that says its role, EditPreviewConfigCreator, kept in the same X package. Only the import and the CREATOR initializer here need to change. I'm not moving the creator into an inner class of EditPreviewConfig. That would change more than this call site and the creator's current package placement.

The class itself must be renamed along with its source file. Every other reference to _5iB in the project still needs a search and an update, or the build breaks. The CREATOR field name and its declared type stay the same, so Android's Parcelable lookup is unaffected. A test should round-trip an EditPreviewConfig through a Parcel. It should check that CREATOR gives back an equal object, fields such as previewHeight included.